When a disable request arrives on the callback thread while the main thread is applying an earlier enable, BLE scan health publication can end up switched on even though the latest request is a disable. Events may then be broadcast that should have been dropped. Checking the latest request and setting the publication flag must happen as one indivisible step, so that an accepted disable always leaves publication off.

At present the apply step on the main thread calls publicationRequest.isLatest(enabled, revision) and publicationRequest.isEnabled(), then writes externalPublicationEnabled. Meanwhile recordPublicationRequest on the callback thread calls publicationRequest.record and, for a disable, clears externalPublicationEnabled. Nothing orders the two. The apply can confirm that an enable is latest, a disable can then be recorded and clear the flag, and the apply can then write true over it. Publication stays on after an accepted disable, which breaks the rule the comments describe.

I plan to synchronize both sections on the publicationRequest object itself. The apply's check-and-assign and the record-then-clear then become atomic relative to each other, with no new lock field. The notifyEvents broadcast that follows stays outside the lock. A disable that lands after the assignment still clears the flag, and queued broadcasts are said to read it and drop. I'm not widening the lock to cover the broadcast, because running listeners while holding it could block the callback thread. It still needs a look whether other code touches publicationRequest or externalPublicationEnabled without the lock, and whether the flag is volatile so readers see the writes. A test should interleave an enable apply with a concurrent disable record and assert that externalPublicationEnabled ends false whenever the disable is the latest request.